The push devices form has fallen out of step with the rest of the app. Its token and device ID inputs still ask for a monospace style, and its three buttons build their click handlers differently from the helpers the form is meant to share. The form should compile and behave as it does today, with the token and device ID fields in the standard field style. This keeps it consistent with the other screens being brought onto the same design-system conventions.

Today `PushDevicesFormContent` passes `monospace = true` to the `MelreDorField` for the token and for the device ID. Its three `MelreDorButton`s (register token, refresh token, register device) take their `onClick` from `PushDevicesRegisterTokenAction`, `PushDevicesRefreshTokenAction` and `PushDevicesRegisterDeviceAction`. Other screens are moving at the same time: `MelreDorButton` now takes `label`, `MelreDorNote` takes `body`, and click handlers are being reshaped. So the monospace option is probably going away or no longer wanted, and the action constructors are probably being replaced. I'll drop the `monospace` argument from both fields and keep the label, value, onValueChange and leading icon (BELL and PHONE) as they are. The whole project needs a search for any other `monospace` callers.

For the click handlers I'll switch to `registerTokenAction`, `updateTokenAction` and `registerDeviceAction`. They keep the same arguments, so each action still gets the state holders rather than their current strings, as the existing comment requires. That means a click reads whatever the fields hold at that moment. I could inline lambdas the way some other screens now do, but that would break the contract the comment describes. The `enabled` guards stay as they are: register needs a non-blank token, and refresh needs both token and device ID non-blank. A test should check those enabled states and that a click sends the values present at click time.